The state fields in this card service start at odd-looking values: -1, -10 or Integer.MIN_VALUE. Nothing says why. Those start values make sure the first status message counts as a change and publishes every value. A maintainer who doesn't know that could reasonably "clean them up" to 0. That would quietly stop the first report for anything whose real value is 0. The long class also has few signposts, so it is hard to find the alarm fields or the access methods. I want the intent written next to the fields, and the class made easier to navigate, with no change in behaviour.

The class keeps its last-seen state in many parallel arrays and scalars: thumbnailEnabled, quality, header_W, chSilDet, audDet_val, probe_en, vidParams, logLipsyncStatus_val, logLipsyncQuality_val and meterStatus. Each starts at a value a decoded reply should not produce. thumbnailEnabled, the probe arrays and meterStatus start at -1. chSilDet and the lip-sync logging arrays start at -10. vidParams uses Integer.MIN_VALUE. The handlers compare new values against these and publish only on a difference, so the start value is what forces the first publish. Only a few fields have comments today, and none of them explain this.

I am not going to change the mechanism. Named constants such as an "unset" marker, or a separate "received yet" flag, would make the meaning clearer. But that touches every comparison in a large file, and the sibling services follow the same convention. A refactor here would risk changing behaviour for little gain. Documenting the convention where each field is declared keeps the code as it is and puts the warning where someone would edit it.

The start values are not uniform, so the comments have to be precise per field. vidParams has Integer.MIN_VALUE in its first five slots but 0 in the last. MIN_VALUE also has a display meaning: a delay of MIN_VALUE appears as "---", which matches the NA constant. header_H starts at {0, 0}, not -1, so only header_W follows the "unset" rule. The lip-sync quality array uses -10 because -1 is a real stored value there. For logLipsyncStatus_val, the comment can only claim that -10 differs from what processLipsyncAlarm stores. I still need to check that against processLipsyncAlarm before writing it down. The same goes for the claim that chSilDet's first index pairs a channel's own group and channel, and the second its assigned group and channel. Several fields such as thBusyState, chSilDet and audDet_val already have a javadoc block. The new text goes alongside that without replacing it.

For navigation, I'm adding plain section comments. One marks the access methods for the MSB interface, just before setRelationListener. Others go over the logging alarms, grouped as Input Presence, video and audio, and one marks the lip-sync data. I'm also tagging the closing brace of initAlarms, since that method is long enough that its end is hard to spot.

Related card services get the same kind of annotation separately. Those include the classes for the 48 and 71 cards and the IRD teletext service. This file needs only its own edits. Nothing outside it refers to comments, so no other code has to change.

Since only comments and whitespace change, the class should compile to the same behaviour. The check is that the build succeeds and existing behaviour is untouched. If a test is added, it should pin the convention the comments describe. A freshly built service that receives its first status reply must publish every value, including values that decode to 0. That is the behaviour someone would break by resetting these fields to 0.